The account selection presenter's factory still takes an AccountSelectionInteractor from the old selection package. The alias linking's component, which is now being assembled by hand, holds the account selection as an AccountSelectionBuilder from account.selection. So the wiring does not line up, and the linking screen, where the customer picks which account the phone alias goes to, cannot be built. The factory's create, constructor and newInstance should accept the builder type, so the linking component can hand over what it already has.

PaymentProviderFactory is a Dagger Factory for AccountSelectionPresenter. It keeps five providers and does nothing else: newInstance passes its arguments straight to the presenter's constructor, and create wraps the constructor. The first provider, accountProvider, is typed Provider<AccountSelectionInteractor> from selection. The class comment already warns that the field names do not describe their types: paymentProvider holds an AccountCallback and, in use, a single interactor is passed in both the callback and router slots. The new TalvaNixComponentImpl calls PaymentProviderFactory.newInstance with parent.accountSelection.get(), which its Parent declares as Provider<AccountSelectionBuilder>. That does not type-check against the current signature.

The fix is to change the type of that first parameter everywhere it appears: the field, the constructor, create and newInstance. The import also moves to account.selection.AccountSelectionBuilder. I am not renaming accountProvider or the other misleading names. The comment documents that mismatch, and renaming would break any callers that rely on the existing member names. An adapter from builder to interactor was the other option, but it would leave the factory out of step with the presenter. Because newInstance passes straight through, AccountSelectionPresenter's constructor must also take AccountSelectionBuilder in its first position. I still need to check that, along with any other caller of create or the constructor that passes an interactor.

Null handling stays as it is. Providers are stored unchecked, and a null one fails with a NullPointerException only when get() runs. A test should build the linking component through its Builder with a real AccountSelectionBuilder provider. It should check that the router comes out, and that the presenter receives the same builder instance it was given.